Some names in the location/weather loader mislead readers. The field holding the WeatherFetcher is called `cache`, though it fetches rather than caches. The method that returns the locator's required permissions is called `loadCityNames`, and its flag is called `throwException`. Callers should be able to tell from the names what they get and what the flag means.

Today the `cache` field holds a `WeatherFetcher`. It is used to start a fetch with a `WeatherCallback` and is cancelled in `release()`. Nothing about it caches, so I rename it `fetcher` and update those uses. The worse name is `loadCityNames(boolean throwException)`. Its own doc comment says it returns a mutable copy of the locator's required permissions, and it only wraps `locator.getRequiredPermissions(...)` in an `ArrayList`. I rename it `getRequiredPermissions` to match the doc and the locator method it delegates to. I call the parameter `inBackground`, which is probably what the locator's flag means, though I still need to check `LocationRefresher`'s signature to confirm.

Behaviour should not change. The method still returns a new mutable list, and the fetch callback still reports the page flag captured at fetch start. Both `fetcher` and the method are public, so every caller of `loadCityNames` and anything reading `.cache` has to be updated. I'll search the project for those. A small existing test, or a new one, should show that the returned list equals the locator's permissions and can be modified. Alongside this I'm also renaming `dispose` to `disposable` in WarnActivity, in the same spirit.